Once a profile is saved through the shared profile use case, every later read of the local profile flow returns that saved object and never consults the repository again. Changes made to stored profile data elsewhere are never seen, and subscribers get a single stale emission instead of live updates. The saved profile should be returned only by the next read, to cover a save that may still be in progress; after that, reads should come from storage again.

Right now `profileFromLocalFlow` emits Start and then checks the `profileEntity` field. If it is set, the flow emits one Success with it and stops. Only when it is null does it collect `profileRepository.getProfileFromLocal()` and forward every emission. `updateProfileLocal` writes through to the repository and then stores the same object in that field, and nothing ever clears it. So after the first write, this instance stops reading storage for good. The cache exists so the next reader sees the new profile even if the save has not finished yet. It should not decide every read after that.

The simplest fix is for the flow to take the cached value and null the field out in the same step, then emit it. I do that with an `also` before the existing `let`, so the elvis fallback to the repository stays in place. I prefer this to dropping the cache, because that would bring back the read-before-save race, and to timed expiry, which the class has nothing to hook into. The catch is that the field is a plain var with no synchronization. Two flows collected at the same moment could both see the value, or one could miss it. I accept that, as it is no worse than today. Only the KDoc on the field, the flow and `updateProfileLocal` needs rewording to match. A test should update a profile and collect the flow twice. The first collection should emit Start and then the written entity without calling `getProfileFromLocal`. The second should fall through to the repository and forward its emissions.